The account settings toggle handler still sends its access code request through the settings activity's own API client. Other places in the app are moving to a shared API calls class for this request. This handler should use the same shared path, so access code requests are sent the same way everywhere.

Right now AccountSettingToggleHandler first disables the amount row. It then calls sendAccessCodeRequest on settingsActivity.apiClient, passing the request type string, the request name and the serialized request. The settings fragment is being moved off its own AccessCodeApi instance and onto TorleLioApiCalls, where it calls sendAccessCodeRequest on the class rather than on an instance. If this handler keeps going through the activity's apiClient, the app has two routes for the same request.

I'll import belderel.TorleLioApiCalls and call TorleLioApiCalls.sendAccessCodeRequest, keeping the same arguments and callback. Another option is to keep using the activity field and only change what it holds. That would leave the handler tied to whatever apiClient happens to be. I still need to check that sendAccessCodeRequest can really be called on the class, and whether settingsActivity.apiClient has other users. The MultiClickListener now reads activity.apiClient, so that field probably stays. A test should check that toggling still disables the row and sends one request with unchanged arguments.